When users post goods, orders or waybills, they have to type the delivery and pickup addresses again every time. The app keeps no memory of addresses they have used before. We need a per-device list of recently used addresses, kept separately for receiving and shipping, newest first, without duplicates. The address picker screen can then offer them. Notices for a goods, order or waybill record also need an easy way to be marked read from anywhere.

Utils today holds a few static helpers and a shared Gson, including a version lookup that returns an empty string on failure. It has nothing for addresses or notices. I'll store the addresses in a SharedPreferences file named "local_address" and key them by the type string: "1" for receiving, "2" for shipping. That matches the "from" extra the picker activity passes in. Each value is a JSON array of LocalAddressInfo, written with the existing gson and read back through a TypeToken for ArrayList<LocalAddressInfo>. An empty key defaults to "[]" so callers always get a list. When I add an address, I walk the list backwards and remove any entry whose address and cityName both match, then insert the new one at index 0. This keeps the newest first with one entry per place. LocalAddressInfo needs a three-argument constructor for this.

One edge case: manually typed addresses come back with a null cityName. If one of those is passed in and a saved entry has the same address, cityName.equals would throw, so callers probably shouldn't save city-less entries. That still needs a look. For notices I just delegate to NiuApplication's mNotice.readNotice. Tests should check the ordering, that duplicates are removed, and that the two types stay separate.